The audio decoder reports failures to its callback as bare numbers (1, 2, 3). Callers have to guess what each number means, and the values can drift away from what the callback interface documents. Each error reported through the decoder callback should use a named error code from the callback's contract, so callers can tell the failures apart reliably.

Right now `AsyncAudioDecoder` calls `onDecoderError` with hard-coded integers. It passes 1 when starting MediaCodec throws, 2 when an `IllegalStateException` is caught because the codec is not in the Executing state, and 3 from the async callback's `onError` with a `MediaCodec.CodecException`. A listener on the other side of `IAudioDecoderCallback` only gets an opaque int. I want each call site to name its code from `IAudioDecoderCallback`: `ERROR_CONFIG_FAILED`, `ERROR_ILLEGAL_STATE` and `ERROR_MEDIACODEC_EX`.

I still need to check that these constants exist on `IAudioDecoderCallback` and that their values stay 1, 2 and 3, so existing listeners that compare raw numbers keep working. The messages and fallback strings stay as they are. Keeping the constants on the callback interface, not private to the decoder, means consumers can use the same names. A test should force each failure path and check that the callback receives the matching constant.